When loading the organiser (penyelenggara) lists for the knowledge-document form in the "add my post" screen, any failure inside the background load escapes the existing error handling. A network error or malformed JSON from the Liferay service can therefore crash the app instead of just being logged. Both the level-1 load and the level-3/4/6 load should catch and log these failures, so the screen stays usable when the organiser lookup fails.

In both getPenyelenggaraLevel1DokumenKnowledge and getPenyelenggaraLevel3DokumenKnowledge, the code inside launchUI wraps a child launch block in try/catch. That catch only covers the call that starts the coroutine, not the work running inside it. Calling liferayInteractor, parsing with JSONArray, building the list and calling the view all run in the child coroutine after launch has already returned. A thrown exception there never reaches the catch. Instead it goes to the coroutine's exception handling, which probably ends up as an uncaught crash. So the try/catch does almost nothing today.

The fix is to move the try inside the launch body so it covers the interactor call, the parsing, and the view callbacks, and keep the same e.printStackTrace() handling. I keep that logging-only behaviour to avoid changing how the UI reacts. I could also install a CoroutineExceptionHandler on launchUI, but that is wider and would touch other callers. Moving the try matches the intent the code already shows. The catches do cover view calls such as loadOrganisasiPenyelenggaraDokumenKnowledgeLevel1 and the level 4/6 branches of the when. A failure there is now swallowed too, which seems acceptable. A test should make the interactor throw, or return invalid JSON, for each method and check that the view is not called and nothing propagates.